The sharing dashboard builds its list of rows by tagging each entry with a bare number, 1, 2 or 3, for the contact row, the add-shared-record row and the shared-item rows. The adapter has to read those same numbers to decide how to draw each row, and nothing ties the two sides together. That makes the list-building code hard to read and easy to break if anyone renumbers one side. I want the dashboard's row tags to say what each row is, matched to the adapter's own view types. What users see should not change.

Right now the view model's data-building loop adds, for each collaborator, a pair tagged 1 with the collaborator. If `closeCollaborator(collaborator)` is true it moves on. Otherwise it adds a pair tagged 2, and then, when `showGoalsOption` is set, pairs tagged 3 for each matching goal, activity, diary, note or list whose `shareName()` contains the keyword. Those integers mean nothing at the call site. Their meaning lives in the adapter's view-type handling, which I expect switches on the same values, so the two sides are coupled only by convention.

The fix is to tag rows with named view-type constants owned by `SharingDashboardAdapter`: `VIEW_TYPE_CONTACT` for the collaborator row, `VIEW_TYPE_ADD_SHARED_RECORD` for the second row, and `VIEW_TYPE_ITEM` for every shared object, whatever its model. Putting the constants on the adapter, rather than in a separate object or on the view model, makes the adapter the one owner of the numbers. Then both building the data and binding it reference the same definitions. I'm doing the same thing in `GoalPlanViewModel.buildDataCoroutine` with `GoalPlanAdapter` constants and in `ListsListViewModel` with `ListsAdapter` constants, so the pattern stays consistent across screens.

The main thing to check is that the constants keep the values 1, 2 and 3. Row order and what gets shown must not change, and the adapter's `getItemViewType` and view-holder creation must compare against the same constants rather than literals. I still need to check whether these constants already exist on `SharingDashboardAdapter` or have to be introduced, and whether any other code builds this dashboard's data set with raw numbers. The inline comment about a closed collaborator keeping its "type 1 row" but getting no "type 2 row" still uses the old numbering. It reads fine as long as the values are unchanged, but it would be clearer reworded in terms of the contact and add-record rows.

A test should build the data set for one open and one closed collaborator and check the sequence of tags. The open one gets a contact row, an add-shared-record row, and item rows only for matching names when goals are shown. The closed one gets only the contact row. The test should also confirm that each tag is the value the adapter maps to the right layout.